The filters repository's read-only accessors are being turned into Kotlin properties. They are selectedPropertyList, allPreferencesForTab, allAssignedToUsersForTab, defaultTypesForTab, defaultStatusForTab and defaultPrioritiesForTab. The filters presenter still calls them as getX() methods, so it no longer matches the repository's API and will probably stop compiling. The presenter should read these values through the repository's property-style access. Its behaviour must stay exactly the same: which groups are shown, which items are pre-checked, and how saved preferences fill the filters criteria. It should also read idiomatically alongside the updated repository.

FiltersPresenterImpl pulls all of its initial data from the repository through getter-style calls. initializeAndSetProperties fetches the selected property list and casts it to ArrayList<ModelProperty>. If that list is empty, the property group is hidden. initializeAllFiltersFromRepository reads the preference map for the tab and fills filtersCriteria fields such as dateTypeId and timingId. The assigned-to, type, status and priority initializers each show their group, then fetch a default list and mark entries whose value matches ids already in filtersCriteria.

The repository's API for these values is changing to property-style accessors. That leaves every one of these call sites calling something that probably no longer exists as a method. The fix is mechanical: use repository.selectedPropertyList, repository.allPreferencesForTab and the other properties in place of the get calls. I am not adding a compatibility shim that keeps the old getters around. Two ways of reading the same data would just invite drift, and the presenter is the consumer that should move. I am also leaving the surrounding logic alone: the cast, the isEmpty check, the special handling of id 0 for unassigned, and the nested matching loops. This is an access-syntax change, not a behaviour change.

One thing needs a look. If the repository is a Java class with getX() methods, Kotlin already exposes them as properties, and both forms compile. If the repository is being rewritten in Kotlin with val properties, the old calls break. Either way the property form is correct. I should also check whether these properties are computed on each access or cached. The presenter reads each one into a local once, so repeated evaluation is not a concern here. The unchecked cast to ArrayList still depends on the repository returning an actual ArrayList, and that has not changed. Other callers of the same repository accessors, and any test fakes or mocks stubbing getX(), probably need the same update.

Existing presenter tests should keep passing unchanged in intent. Useful pins are that an empty selected property list still hides the property group. Another is that preferences still map into dateTypeId and timingId. A third is that a saved assigned-to list containing 0 still checks the unassigned option. Mocks must stub the properties rather than the old methods.